The view binding classes keep each clickable view in a private field whose name is just a long number, such as view2131296963 in TimeShareFragment_ViewBinding. Nothing in that name says which view it holds, so matching a field to the search box, the refresh-location icon, the scan button, the phone icon or the update-data icon takes a careful read of the constructor. The same unclear name also turns up for the back button in several activities. These fields should have readable names that say which view each one holds. Runtime behaviour should not change.

In TimeShareFragment_ViewBinding the constructor looks up five clickable views: tv_search, iv_refresh_location, btn_scan_code, iv_phone and iv_update_data. It does this with Utils.findRequiredView. For the first four it also casts the view onto a field of the fragment. Each view is then stored in a private View field and given a DebouncingOnClickListener that forwards to onClick. unbind() later walks those same five fields, sets each listener to null and nulls the field. The logic is fine. The trouble is that the fields are named view2131296963, view2131296513 and so on. The only way to tell which is which is to find the line where each one is assigned.

The numeric names are the whole problem. Readers and reviewers cannot check at a glance that unbind() clears the same views the constructor wired up. A mistyped digit would still compile if it happened to match another field. I want each name to carry the view's identity.

I will derive each name from the view's id: view plus the camel-cased id. That gives viewTvSearch, viewIvRefreshLocation, viewBtnScanCode, viewIvPhone and viewIvUpdateData. I considered naming them after the target field, for example after tvSearch. That breaks for iv_update_data, which has no field on the fragment and only binds the onClick method. The id is the one thing every entry has, so the id-based scheme stays uniform. I also considered replacing the fields with an array that unbind() loops over. That would change the shape of the class and hide which view is which even more, so I keep one field per view and leave the order of operations alone.

The fields are private and only referenced inside the class, so the rename is local. Every use has to change together: the declaration, the assignment after each lookup, and the two lines per view in unbind(). The new names must not clash with the local variable view or with target. The order in which listeners are cleared stays the same, and the target fields are still nulled before the listeners are cleared. I will also keep the existing comments, such as the note that iv_update_data assigns nothing to the fragment, because they still apply.

The same numeric name, view2131296504, stands for the iv_left back button in several other binding classes. These include FreightMyOrderActivity_ViewBinding, NewsWebActivity_ViewBinding, OrderDetailActivity_ViewBinding, TicketActivity_ViewBinding, NewsListActivity_ViewBinding, NewcomerOfferActivity_ViewBinding and FreightOrderDetailActivity_ViewBinding. In each of them the field becomes viewIvLeft under the same rule, whether the binding also sets a target field (as ivLeft does in some) or only the click method. Other binding classes in the project probably use the same style and still need a look, so the naming ends up consistent everywhere.

Since this is meant to be a pure rename, the first check is that everything compiles with no leftover numeric references. A behavioural test should confirm the bindings are unchanged. After constructing TimeShareFragment_ViewBinding against an inflated layout, clicking each of the five views should reach the fragment's onClick. After unbind(), none of the five should report a click listener, and tvSearch, ivRefreshLocation, btnScanCode and ivPhone on the fragment should be null. A similar check on one of the activities would confirm that iv_left loses its listener on unbind().